Network calls across the app take their threading from a scattered set of small scheduler holders, each with its own name: RxSchedulers.background, IoSchedulers.IO, SchedulerPool, WorkerSchedulers and others. Each of these is an extra indirection, and none of them says plainly which thread the work runs on. The wallpaper grid screen's clock-dial request uses one of these holders. Background request work should run on the standard RxJava IO scheduler everywhere, so that threading is uniform and obvious, and the wallpaper screen's behaviour stays otherwise unchanged.

Today, when com.google.firebase.sessions.settings.b.j().i() returns non-null, DialBgActivity builds a CheckClockDialApi from the otav2 URL. It calls checkClockDial with the common parameter maps, 1 and an empty string. It subscribes on RxSchedulers.background and observes on ClickListener.scheduler(), and WatchfaceWallpaperCallback handles the response. The problem is not a crash. The subscribe side goes through a private scheduler holder whose backing thread pool I cannot tell from its name, and the same kind of holder appears under different names in other classes.

I am replacing RxSchedulers.background with Schedulers.io() from io.reactivex.schedulers and swapping the import. That matches the other call sites being moved to Schedulers.io() and, where they observe on the main thread, AndroidSchedulers.mainThread(). I leave ClickListener.scheduler() on the observe side for now. Its target is probably the main thread, but I have not confirmed that, and other classes such as StravaResponeActivity and DisplaySetThemeActivity also keep their own main-thread helper. The null check on i(), the request arguments and the three subscriber pieces stay as they are. I also update the comment that names the scheduler.

Once every user is gone, the old holder class can probably be deleted, but that still needs a project-wide search. Schedulers.io() grows its thread pool as needed, which suits a one-off HTTP call. A test should check two things: that the request subscribes off the main thread and that WatchfaceWallpaperCallback still gets the result. It should also confirm that no request goes out when i() returns null.